Bitmap helpers such as Uri.blur switch threads through an unclear dispatcher reference, `l12.a`, imported from the `unnamed` package. Nobody can tell which thread pool the decode and blur run on. They should run on the standard kotlinx.coroutines background dispatcher for CPU-bound work, so the threading is explicit and easy to maintain.

Right now Uri.blur wraps its work in withContext(l12.a). That work is decoding the file through toFile(context).path and then calling bitmap.blur(radius). The dispatcher comes from `unnamed.l12`, whose meaning is unclear. Decoding and blurring are CPU-heavy, so Dispatchers.Default fits better than Dispatchers.IO. Default's pool is sized for computation, and the sibling compressBitmapToMb helper is moving the same way, so the bitmap helpers stay consistent. The change is small: swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.Default. Nothing else in the function changes. The existing comment also still applies: only files in the camera cache directory resolve, so decodeFile can still fail on any other Uri.

Before I drop the import, I still need to check whether anything else in this file references `l12`. A test should confirm that blur runs off the main thread and still returns a blurred bitmap for a cached camera file.